The editor's Robolectric tests press toolbar buttons and the publish button by calling performClick on whatever view findViewById returns. That passes even when the control is hidden, has no size, or sits inside the collapsed "more" panel where no user could reach it. A click that reaches no listener goes unnoticed. As a result, the tests can stay green while a real user cannot use the feature. The tests should tap controls only the way a finger can: the control must be visible, sized, showing a label or image, and actually handled. Items that overflow the bar should be tapped through the "more" panel.

Today every toolbar action in this test class goes through editor.findViewById(R.id.btn_toolbar_item_...).performClick(). That covers gallery, location, sound, topic search, text, alignment, divider and sticker. The publish flow does the same with R.id.se_publish. performClick ignores visibility and layout, and its boolean return value is discarded. So a button that is GONE, zero-sized, or parked off the bar in the overflow panel still fires its listener in the test. A view with no listener simply does nothing, and no assertion catches it.

The fix I want is a shared helper in com.nhn.android.post.smarteditor, EditorTaps, that the sibling test classes also use. Its tap(View) asserts that the view exists, isShown(), has width and height above zero, and shows a word or a shape. The last check is handled by a private shows() that accepts, among other cases, a visible, sized TextView with text or a hint. It also asserts that performClick returns true, meaning some listener took the tap. After the tap it idles the main looper, as the tests already tend to do through settle().

Toolbar items need extra handling. An item that does not fit the bar lives in the "more" panel, whose opener is child 0 of R.id.component_toolbar. The tests already rely on that in the TalkTalk case. So toolbarItem(editor, id) first idles the looper, then finds the item. If the item exists but is not shown, the helper taps "more" first and then taps the item. If the item is still shown and "more" is still shown afterward, the helper taps "more" again to close the panel, the way a user returns to the document. I prefer this to a hard-coded rule about which items live where, because the bar's layout depends on screen width and on the service config. The helper discovers the layout at run time, so it keeps working if items move.

Edge cases need some thought. An item that is missing entirely should not trigger the panel, so inPanel requires item != null, and tap(null) then fails with "no such control". Some actions close the panel themselves or open a dialog or another screen. In those cases the second "more" tap is skipped because item.isShown() or more.isShown() turns false. The failure messages use the resource entry name when the view has an id and the class name otherwise, so a failure says which control was unreachable. The publish button is not a component-toolbar item, so it gets a plain tap.

This class also needs to import EditorTaps. The explicit settle() calls after toolbar taps stay. They are probably redundant with the helper's idle, but harmless. Taps on sheet buttons such as btn_font_bold keep calling performClick for now. Whether they should move to tap() needs a separate look at how those sheets lay out under Robolectric. The same substitution applies in SESubScreensTest, SEEditorJobsTest and SEEditorEditingTest.

The tests then pin down real reachability. For example, the alignment tap must actually move getDocumentAlignment to center, and the divider tap must insert an SEHorizontalLine at paragraph + 1. Publish must finish the activity and count one "update" on the modify path. If any of these controls slips out of reach, the test should now fail at the tap with a clear message.